Messages shown in the chat recycle bin display emoji shortcodes as plain text instead of rendered emoji. The same thing happens in merged-message views and in shared-message previews. Normal chat bubbles render emoji correctly, so these places look broken by comparison. Users should see the same emoji rendering wherever a text message appears, including restored or deleted messages in the recycle bin. Other views in this batch also need updating so that group avatars and a few other elements display properly.

The recycle bin item layout binds its message body to a plain android.widget.TextView named tvText. That view knows nothing about emoji. Any text carrying emoji markup is shown raw, whereas the project already has com.solvirix.zxy.library_base.chat.widget.EmojiTextView for that purpose. The fix is to declare tvText in the layout XML as EmojiTextView. The binding class ChatItemChatRecycleBinBinding then exposes the field with that type, and its protected constructor takes that type in the same position. The other constructor parameters and their order stay the same.

Swapping the view type is a better fit than converting the text to spans in the adapter each time it binds. The conversion would be duplicated at every call site, while the widget keeps it in one place. Since EmojiTextView is presumably a TextView subclass, existing code that calls setText or sets visibility on tvText probably keeps compiling. Any code that does emoji handling for this view itself should be checked, because it may become redundant or double-convert the text.

The same type change applies to tvText in ChatItemShowMergeMsgBinding and to contentText in the shared-message bindings. ChatItemShowMergeMsgBinding also gains firstAvatar and thirdAvatar. Group icons in the shared-message and forward-selection items become MultiBitmapLayout. ChatItemSharedMsgEqBinding narrows isItMineText to TextView, ChatItemMaybeIsFriendBinding replaces helper with avatarImage, and the emoji pager binding gains cLayoutDelete, btnDelete and rv. Callers and layouts must match these binding types.

A test should bind a recycle-bin item whose text contains emoji and check two things: the view is an EmojiTextView, and the emoji render rather than showing as raw codes. Empty text and text with no emoji should still display unchanged.